The barcode-reader-to-payment-calculation navigation in the parking flow still relies on a directions class kept in an oddly placed, inconsistently named package. It should use the parking flow's navigation directions, with unchanged behaviour for screens that call `actionBarcodeReaderFragmentToPaymentCalculationFragment`, so this code stays easier to find and maintain.

Right now `BarcodeReaderFragmentDirections.actionBarcodeReaderFragmentToPaymentCalculationFragment(parkingData)` returns a `NavDirections` built from `ActionBarcodeReaderFragmentToPaymentCalculationFragment` in the `barcodenav` package. That package and name don't match how the rest of the parking navigation is being organised. For example, the payment-to-address directions are getting their own small data class that carries `ParkingData`. I'll point the factory at the parking flow's directions type, `BarcodeReaderToPaymentDirections` in `parking.nav`, and pass the same `parkingData`. I'll keep the factory's name and signature as they are, so the fragments calling it need no edits. Renaming the factory would just spread churn across every call site.

The risk is a silent behaviour change. The target class has to report the same action id as before and put the ticket in its bundle under the key the payment calculation screen reads, probably "parking_data". I still need to check that against the argument handling on the receiving side. After that, I need to look for any other references to the `barcodenav` class before deciding whether it can go. A test should build the directions from a sample `ParkingData` and check two things: the `actionId` it returns, and that the `arguments` bundle gives back the same parcelable.